Logging calls in the mesh device setup handler wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `ILogR.D`. Other call sites in the codebase, such as the DAO `getItem`/`getItems` lookups, do the same. This makes the calls noisy to read and write and inconsistent with ordinary varargs style. I want these calls written as plain argument lists. Logging output and lookup behaviour must stay exactly the same. The aim is code that is easier to maintain and review, and a consistent style across the handlers that share these helpers.

In the mesh handler, every `ILogR.D` call builds an `Object[]` by hand: the TAG, a message string, and whatever values are of interest. That covers `mMeshProvisionningStatus`, `isReady`, the connection `state`, `gatewayId`, `mGatewayId`, the location key's uuid, `uuidAdv` with `Arrays.toString(resServerAddress)`, `setupDevice.getSrcAddr()`, and the error code and message from `addSubDevice`. The same habit appears in the IR remote, RF and Wile direct handlers. There the DAO lookups also receive hand-built arrays, for example `getItem(RogoDevice.class, "uuid", new Object[]{gatewayId})` and the `DAO_MFR_TYPE` and `DAO_UUID_KEY` lookups. The arrays add nothing a reader needs. They only make every call longer and wrap lines that would otherwise fit.

The calling convention is the whole problem. If `ILogR.D` takes `Object...`, Java builds the same array from a bare argument list. So I can drop the explicit wrapper and the varargs signature still receives one array holding the same elements in the same order. I still need to check that `ILogR.D` and the DAO `getItem`/`getItems` methods really are declared varargs, and that no overload taking a single `Object` would capture the call instead.

I prefer this to the other route the code suggests, which is adding fixed-arity overloads such as a two- or three-argument `D`. New overloads would multiply signatures for no gain and could introduce ambiguity. Leaving the varargs methods alone and changing only the call sites keeps each edit mechanical and local.

Some edge cases need care. A call whose only variadic argument is itself an array would change meaning: passing an `Object[]` bare makes it the varargs array, whereas wrapping it makes it a single element. Here none of the arguments are arrays. `resServerAddress` and `getFanAllowIn()` are already run through `Arrays.toString` into strings, so nothing changes. A call that passes exactly one argument that could be `null` deserves a look, because a bare `null` in a varargs position is read as a null array. Every logging call here starts with TAG and a literal string, so that does not arise. The DAO call `getItem(RogoDevice.class, "uuid", gatewayId)` passes a single `String` in the varargs slot, which is not ambiguous. The location key expression is a ternary that yields the uuid or `null`, but it is one element among several, so it stays an element. The `65534` in the IR data lookup autoboxes to `Integer` either way.

Beyond this handler, the same conversion has to reach every other call site that builds these arrays by hand, so the style is uniform. That includes the `ConfigIrRemoteDeviceHandlerImpl` multi-line `ILogR.D` blocks, where only the opening `new Object[]{` and closing `}` change, and the comments and logic stay untouched. Control flow in `onMeshConnectionStateChange`, the provisioning callbacks and `cancelSetupDevice` stays exactly as it is.

Behaviour should be identical, so a test should pin that down rather than look for anything new. With a capturing logger, the arguments `ILogR.D` receives for a given call should be the same elements in the same order as before. The DAO lookups for `uuid`, `DAO_MFR_TYPE` and `DAO_UUID_KEY` should return the same records for the same keys. A build of the whole project is the main check, because any non-varargs signature would fail to compile.